The request-building methods in InterfaceServer are hard to read. Each one copies the model's data map into a redundant local alias before iterating it. Each fixed parameter (i_type, r_type, soft_type, dev_type, requestData) is set inside its own anonymous brace block with a throwaway key variable. This noise hides what each request actually sends and makes the methods tedious to maintain. I'd like these methods tidied into a straightforward form. The exact same parameters, with the same values and in the same order, must still be sent to the server, so there is no behavioural change.

There are three places in this class that turn a request model into RequestParams. Each one fetches model.getmData(). If the map is non-null, it assigns it to a second variable, mapData, and iterates mapData's entry set, putting each key with String.valueOf of the value. A null value is apparently substituted first, since the ternary's tail is visible. After the loop, the fixed parameters are appended. Each fixed parameter sits in its own bare block that declares a local String key and calls requestParams.put(key, ...).

The first method adds i_type, r_type and dev_type. The second adds requestData (a JSON string when getmRequestDataType() is 1), then i_type, r_type, soft_type and dev_type, and later builds a URL from ApkConstant.SERVER_API_URL. The third adds only r_type. None of this is wrong. It is just indirection: mapData is the same reference as data, and the brace blocks exist only to reuse the name key.

The cleanup is to iterate data.entrySet() directly and to replace every block with a single put call that passes the key as a literal. I could factor the repeated tails into a shared helper, since i_type/r_type/dev_type recur. But the three methods use different subsets, and one also adds soft_type and requestData. A helper would need flags or would blur which request sends what. Inline literal puts keep each method's parameter set visible at a glance, which is the point of the exercise. I also leave the explicit Iterator loop alone rather than converting it to an enhanced for loop, to keep the edit small and easy to review.

Edge cases are about preserving semantics exactly. Put order stays the same, so any later put that overwrites a key from the data map still wins. For example, a data map entry named i_type or r_type is still overridden by the model's type. The fixed parameters stay where they are in every method, inside the data != null branch in the first and third methods and after it in the second, so a null map yields the same fixed parameters as now. The values are the same expressions: String.valueOf on the request and response types, and the ApkConstant.DeviceType and SoftType constants. Nothing outside this class needs to change, because method signatures and return values are untouched.

Any test should pin down the resulting RequestParams for each method. A model with a populated map should produce every map entry plus exactly the expected fixed keys and values. A data key that collides with i_type or r_type should end up with the model's value. A null data map should produce no fixed keys in the first and third methods. For the JSON path, requestData should equal JsonUtil.object2Json(data) when the request type is 1. The generated URL string should also match what it is today.